The base fragment class has several getters that return the same thing under different names: the binding, the main activity, the context and resources. Fragments call whichever one they like, and that makes the code harder to read. Reduce each of these to a single way of access, and keep behaviour unchanged.

BaseActivity exposes `binding` alongside `sBinding`, `binding()`, `currentBinding()` and `viewBinding()`, and all of them return the same nullable VB. `mainActivity()` duplicates the `mainActivity` property, and `hostActivity()` returns `activity`. `hostContext` is just `context`, `getPageResources()` is `resources`, and `getResString(id)` is `getString(id)`. None of these adds any logic, so I am removing them, together with the `Context` and `Resources` imports that are no longer used. The single accessors are the `binding` property, the `mainActivity` property, and the Fragment members themselves. I am leaving `奥术上来肯德基22()` in place because its purpose is unclear.

Every caller has to move over. PermissionFragment uses `currentBinding()`, `sBinding` and `mainActivity()`. OptimizeFragment uses `hostContext` and `getResString`. I need to check the other subclasses as well. Each replacement has the same nullability, so `binding?.` chains keep their current behaviour, and `mainActivity!!` still throws inside the existing catch when the value is null. A compile of all the subclasses is the main check. Beyond that, a test should confirm that the views still update with the binding present and do nothing once it has been cleared.